Several bridge methods in the Android wrapper module have parameter names that misdescribe their values, and it slows down anyone reading or reviewing them. `cancelAutoBackup` calls its drive identifier `uuid` and `clearBackupSettings` calls the same kind of value `nvmeSsd`. `addPassword` uses `toAdd`, `getVolInfo` uses an all-caps `PATH`, `getFolderSizeInfo` has `volumeNameForR4`, and `setPersonalDataConsent` names its boolean like a getter. These should get clear, consistent names that say what each value is. Behaviour and the JavaScript-facing API must stay exactly the same.

Right now these overrides work, but their parameter names mislead. `cancelAutoBackup(String uuid, ...)` passes its argument to `BackupPrefStore.updateLastBackupTime`. `clearBackupSettings(String nvmeSsd, ...)` passes the same kind of per-drive key to `resetForTarget`. Both are keyed by one backup target, yet one name suggests a volume UUID and the other a drive type. I think the value is really the drive's serial number, so I'll call it `serialNum` in both places. That way the two backup-settings entry points read alike. I still want to check the JS callers to confirm that is what they send.

The other names have smaller problems. `addPassword` takes `toAdd`, which only makes sense next to the method name. `newPassword` says what it is. It is compared against `AuthManager.getInstance().getMasterUserName()` and then handed to `setNewPassword`, and it matches that setter. `getVolInfo` has `PATH` in caps, which looks like a constant. It becomes `path` and is compared against `vPath` from `volume.getDirectory()`. `getFolderSizeInfo` has a third argument `volumeNameForR4`. What "R4" refers to is unclear, and the value only goes through to the `FolderSizeTask` constructor, so a plain `name` fits. Before settling on `name`, I want to look at the matching `FolderSizeTask` parameter. `setPersonalDataConsent(boolean getPersonalDataConsent)` reads like a getter call. `consent` is what it is: it is stored under the `IsUserApprovalForFITEnabled` preference, and when true it creates a new `FitHelper`.

I'm not touching the spec, the JS side, or the store and task classes. The React Native bridge matches methods by name and argument position, not by Java parameter names. So renaming parameters in these overrides changes nothing about how JS calls them, and the edit stays inside this one file. I could rename `BackupPrefStore`'s own parameters or add doc comments instead. But the confusion sits at the bridge boundary, where a reader first meets these values, and fixing it there is the smallest useful step. If the spec's parameter names differ from the new ones, I'd probably want to line them up later, but that can be a separate change.

The main risk in renaming is that a new name collides with something already in scope. In `getVolInfo`, the loop variable is `volume` and the local is `vPath`, so `path` doesn't clash. I'll still check that no field named `path` is read further down in that method and that every use of `PATH` gets updated. In `getFolderSizeInfo`, `name` sits next to a parameter called `volume`, and I'll make sure no field or local called `name` is being shadowed. The same goes for `consent` and `serialNum`. In `setPersonalDataConsent`, the comment about pushing dashboard and SMART data should stay as it is, since the behaviour it describes is unchanged.

Each body must be updated fully. `addPassword` uses the parameter in two places, `getVolInfo` in the equality check, and the two backup methods in a single store call each. Any leftover reference to an old name fails to compile, so the compiler catches misses. A stale name in a comment or log message would not, so I'll search the file for each old identifier afterwards.

Behaviour should be exactly the same, so tests should show that nothing moved. The module must still compile against the spec. Existing tests that call these methods should pass unchanged. If there is coverage, `cancelAutoBackup` and `clearBackupSettings` should still forward the same string to the store and resolve the same JSON. `addPassword` should still resolve `ERROR` 2 when the password equals the master user name.